The field selection panel's selection drifts out of sync with what the user sees. After a filter is applied, fields that are now hidden stay selected. Deleting a selected field moves its selection onto the field before it instead of clearing it. A change to a field hidden by the filter can also be handled as though it sat at an invalid position. The selection should only ever hold fields that exist and are visible.

At the moment, setting the field filter only calls `filterFields()`, so `_selectedFieldIndices` can keep indices that are no longer in `_filteredFieldIndices`. I'll prune those after filtering. I walk the list backwards so removals don't shift entries I haven't checked yet. The delete handler decrements every selected index that is `>=` the deleted one. That is right for fields after the deleted one, but for the deleted field itself it silently re-selects its predecessor. I'll split the condition. Strictly greater indices are decremented, and an equal index is removed. Again I iterate j from the end, because removing from the list while counting forward would skip an element. Since the list holds Integers, calling `remove` with the value from `get(j)` resolves to removal by object, which is what I want here. Per deleted field only one entry can be equal, so removing by value is unambiguous.

In the handler further down, which maps affected field indices to visible positions, `_filteredFieldIndices.indexOf` returns -1 for a field the filter hides. That -1 would win the `minVisibleIndex` comparison, so such fields should just be skipped. Tests should cover several cases: a filter that excludes a selected field clears it; selected {2, 5} with field 3 deleted gives {2, 4}; deleting selected field 2 drops it rather than selecting 1; and an event for a filtered-out field doesn't drive the visible range negative.